When stepping through a wire path, the lookup of the previous element with the same colour never returns the path's first element, so the visualizer points at the wrong bead. Element indices also drift out of step with their positions after a path is spliced. Both need fixing so the visualizer highlights the right place.

The backward search starts at index - 1 and stops at i > 0. It takes the colour of the element at index and walks back until it finds an element with the same isBlue. Because of that bound, element 0 is never checked. If element 0 is the only earlier element of that colour, the search misses it. Changing the bound to i >= 0 covers it. The loop still begins at index - 1, so the current element can't match itself.

That search depends on each element's index matching its place in the list. The comment on add claims this holds because elements are only appended. insert_path breaks that claim: it builds a new list by splicing. So the planner has to renumber every element after the splice, and the comment should say that renumbering is what keeps index correct. I'd rather renumber than work out positions with indexOf, because the index field is already used elsewhere. Tests should check two things. With elements 0 and 2 blue and element 1 red, the lookup from element 2 must return element 0's v0. After a splice, stepping back must land on the correct earlier element of the same colour.